The Tuya tests in TuyaTest no longer match how the app behaves. The helper that confirms a dialog, and the firmware-upgrade test that waits for its prompt, look for dialogs in a way that probably does not find the kind of AlertDialog the app now shows. The device and scene fixtures also leave out data the screens probably expect a real Tuya cloud to supply: a product id on each device and a display color on each scene. The suite should once again model the Tuya cloud faithfully and drive the real dialogs, so that it checks device, scene and firmware flows end to end.

Today `confirm()` and the firmware-update wait both go through `ShadowAlertDialog.getLatestAlertDialog()`. That shadow probably only tracks the framework's own alert dialog class. If the Tuya screens build their prompts with the AlertDialog type I use elsewhere, probably the appcompat one, then this call returns null or a stale dialog. The upgrade test would then hang in `waitUntil`, and `confirm()` would fail before it reaches the positive button. `ShadowDialog.getLatestDialog()` records every dialog shown, so I cast its result to AlertDialog. In `confirm()` I use a hard cast, so a wrong kind of dialog fails loudly. In the wait I use a safe cast, so polling keeps going while nothing is shown yet, or while the latest dialog is something else. Once both places use `ShadowDialog`, the `ShadowAlertDialog` import can go.

The fixtures are the other half. `device()` sets `devId`, name, online state and ip, but no `productId`. I give each fake device `"p-$id"`, because code that looks up product info or picks a device type probably reads that field, and a real cloud never leaves it null. The two scenes in the scene test get a `displayColor` ("FF8A00" and "2F80ED") for the same reason: the scene list probably colors its cards from that field, and a null there would fail or fall back silently. I keep the two values distinct so that a later assertion could tell the cards apart.

While I get these flows working again I also send Robolectric's log to stdout in `freshTuya()` through `ShadowLog.stream`, so that SDK and activity logs show up when a wait times out. The tests should still show that the firmware prompt appears and that confirming it ends in the "固件升级成功" toast with `currentVersion` at "2.0". The scene test should still load both scenes. Other test classes that still use `ShadowAlertDialog` probably need the same look.